BitmapLruCache extends a class imported as b.e.g and calls single-letter methods h, l and r. Those names are unclear, so the code is hard to read and tied to an odd dependency. The cache should build against the standard AndroidX LruCache API and keep its Volley ImageCache behaviour exactly as it is, so it stays readable and maintainable.

Today BitmapLruCache extends b.e.g<String, Bitmap> and implements Volley's ImageLoader.ImageCache. getBitmap calls the inherited h(url), putBitmap calls l(url, bitmap), and the overridden r(key, value) returns value.getRowBytes() * value.getHeight() / 1024, so capacity is counted in kilobytes. The class header comment documents this. These names follow the same pattern as the rest of the module: AppController uses t, q, d0 and req.V for the request queue and image loader, and the ads code uses @o0 and Builder().d(). Those call sites are being moved to the normal Volley and AndroidX names at the same time, so this class has to follow.

I'll extend androidx.collection.LruCache and use get, put and sizeOf. Behaviour should not change. sizeOf keeps the same arithmetic, including integer division, so a bitmap under 1 KB still counts as 0. The header comment has to name get and put instead of h and l. I should also check that the androidx.collection dependency is declared in the build. A test should check two things: a bitmap stored with putBitmap comes back from getBitmap under the same URL, and eviction happens once the total kilobytes of the entries exceed the configured size.